The module's own user-facing text is in English, but its users read Chinese. The remaining-alarm-time hint on the lock screen shows "2 h 5 min", and the module's menus, dialogs and hints are English too. All of it should read in Chinese by default.

Today the LockScreenAlarmClock hook writes the time until the next alarm into KeyguardStatusView's mOwnerInfo as English text. With an alarm 125½ minutes away, the test expects "2 h 5 min" when the option is on and an empty string when it is off. The wording comes from the module's string resources, so the fix is to make the Chinese text the default strings rather than adding a separate locale. The tests run under the default configuration and should see what a user sees. The same goes for the settings titles, the About dialog steps, the Donate screen and the charging-current prefix. The "Charging 50%" part stays English because it comes from the system and not from this module.

The tests then need to assert the Chinese forms. Here the on case should produce "2小时5分钟", with no spaces and the leftover 30 seconds still dropped. The off case should stay an empty string. That checks the hour and minute placeholders still land in the right places after the translation, not just that the text changed.